The menu panel's setup code, and the code around it, is hard to follow. The panel assigns defaults such as listRatio and sideRatio that are overwritten at once by configured values. The method that builds the channel list is called addChannelRows, but it creates columns in an ItemGroup. Elsewhere, the method named after a banner actually loads login settings. One status-line check uses a non-short-circuit operator, and one button listener is assigned twice. I want names that say what the code does and no dead assignments, with behaviour otherwise unchanged, so the next person reading this is not misled.

In the IrcMenuPanel constructor, listRatio is set to 0.25f, and the list pane settings are loaded right after. sideRatio is set to 0.250f and then replaced on the next line by a parsed percentage. That value is raised to at least 0.20f with Math.max and capped at 0.90f with Math.min. The first sideRatio write is plainly dead, so I can drop it. For listRatio, I still need to look at the settings-loading block to confirm it always assigns listRatio before anything reads it. If it does, the 0.25f line is dead too. If not, dropping it changes behaviour and I would keep it.

In actionPerformed, cases 202 through 208 call irc.addChannelRows with a title and a count of 3 or 2. In the IRC class that method creates a new ItemGroup and calls addColumn(title) count times. So it builds columns, and "rows" misleads anyone reading these cases. I am renaming it to addChannelColumns, not wrapping it under a second name, so there is one honest entry point. The rename touches the definition and every caller. These seven cases are the callers I know of, but I need to search the project for any others, since a missed call site fails to compile.

I am doing the same cleanup in the neighbouring files. fetchBanner reads a settings URL from an applet parameter, so I am calling it fetchLoginSettings and updating its one call in the startup path. The status-line check uses the single & operator, which evaluates both sides even when tab is null. That means chatPanel.page.equals(tab) runs with a null argument. It probably still returns false, but the intent is clearly a guard, so && states it correctly. In CommandInputPanel, button.listener = this appears twice in a row, and one copy can go.

None of this should change what users see. A useful check is that choosing each 20x menu entry still builds a channel list with the same number of columns as before: 3 for case 202 and 2 for the others. A second check is that sideRatio still comes out within the 0.20f to 0.90f bounds whatever the configured value is. Finally, connecting with and without the settings parameter should still work, since the renamed loader returns early when that parameter is null.